The performance screen, which shows one page of test or class results for a subject, no longer builds against the rest of the app. It still points at the old base-activity package and layout hook. Its view and click bindings carry no view ids. Its JSON, networking, tab and pager calls use short, unclear names in place of the Gson, Retrofit and AndroidX APIs the other screens use. The screen should build again and read like its neighbours, with unchanged behaviour: the same requests, the same single hidden tab, the same toasts, and the loading dialog dismissed on every outcome.

The screen works like this today. It adds one tab, hides the strip, and picks one of two loaders based on `activityFrom`. "TestAdmin" and "teacherPerformance" load class results, and every other caller loads the test list for one student. A `type` of "Term" switches each loader to its term endpoint. On a "Success" status with a non-null array, each loader stores the array's JSON text in `results` and builds a fresh `TabPagerAdapter`, because the fragment copies `results` into its arguments only when it is created. Other statuses toast the server's Message, HTTP failures toast the response message, and network failures toast `not_responding`. The dialog is dismissed in every branch.

The problem is that nothing here matches the libraries the project compiles against. The base class is imported from `core.ui.base`, while sibling screens now use `core.base.ui.BaseActivity` and override `getLayoutId()`. The `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot bind `tab_layout`, `pager`, `chart` or `imgBack`. The code uses calls like `o_2.x`, `D(...).m()`, `call.K0`, `response.d()`, `tab1.t`, `tabLayout.d` and `f.J1`, whose names are unclear. From their use, though, each maps cleanly to `JsonObject.addProperty`, `get(...).getAsString()`, `enqueue`, `isSuccessful()`, `setText`, `addTab` and `setArguments`. The network check should probably be `NetworkUtils.isNetworkAvailable`, which I still need to confirm in `core.network`.

I want a strict one-to-one translation and no redesign. I could drop the hidden `TabLayout` and set the adapter directly, or switch to `FragmentPagerAdapter`. But the adapter takes its page count from `getTabCount()`, and `onActivityResult` calls `getTabAt(0).select()`, so removing the tab would change behaviour in a change that is only meant to restore the build. The pager adapter therefore becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem` and a `saveState` that still returns null. The anonymous tab listener's three methods map to `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only the last one does anything: it sets the pager to `tab.getPosition()`. I have to get this mapping right, or a swipe and a tap will disagree.

Several details need care. `response.a().E(...)` becomes `getAsJsonArray`, and `D(...).o()` becomes `isJsonNull()`. The offline branches still build an adapter so the fragment can show whatever is already in `results`. The user-type rule in `loadAllTests` must survive exactly: types 1 and 3 send the intent's student id, and everyone else sends their stored id. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, and the empty-extras path still sets an empty title.

Other code has to agree with this. The API service methods `getClassResults`, `getTermClassResults`, `getAllTests` and `getTermAllTests` need to take a `JsonObject` and return `Call<JsonObject>`, and that still needs a look. The same translation is under way in the notice tab screen, the comment screen and the previous-notice fragment. They should share the base class and `getLayoutId` naming so that `BaseActivity` compiles once for all of them.

A test should pin down behaviour, not names. The screen should compile and bind its views. "TestAdmin" with type "Term" should hit the term class-results endpoint with DbCon, SubjectId, ClassId, Entity and EntityId. A student caller should send the right StudentId for each user type. A success response should leave one page whose fragment arguments hold `results` and the subject, class-name and activity-from keys. Failure and non-success responses should each dismiss the dialog. RESULT_OK in `onActivityResult` should select tab 0 and reload only when online.